Custom notification icons are loaded through an image loader and placeholder wrapper that differ from what the rest of the app now uses. Move this message onto the shared connect-client image loader and placeholder drawable, so remote icon loading works the same way everywhere.

Today CustomMessage builds its icon from _customIconURL. If the URL is empty it uses super.getIcon(). Otherwise it wraps that default icon in a TemplateResolver, starts an ImageLoader.load from app.lib.ui.image.loader, and on onLoaded swaps in a BitmapDrawable through setDrawable. The other callers, ProfilePhotoHelper, ProfilePicCallback, PromoImageCallback and the drawer header, are moving to com.fenlerel.connect.client.utils.ImageLoader and DelegatingDrawable. Their listener method becomes onLoaded and the swap call becomes setDelegate. This class is left on the old pair.

I am switching the imports to the shared ImageLoader and DelegatingDrawable and replacing setDrawable with setDelegate. The wrapper stays the same in spirit: the default icon is shown until the bitmap arrives. The listener here already uses onLoaded, so only the type and the setter change. The error path is not visible and still needs a look against the shared listener's signature. It would also help to check whether a null bitmap can reach onLoaded, since ProfilePhotoHelper guards against one. A test should show that the default icon is used when no URL is set, and that a successful load replaces it inside the returned wrapper.